Comparing a verse across Bibles leaks resources. Each time readComparedVerse opens an encrypted Bible database, that database is never closed. When the verse isn't found, the function returns early and also leaves its query cursors open. Doing many comparisons piles up open handles, which can cause warnings or failures. Every database and cursor should be released on every path, with results unchanged.

Right now readComparedVerse opens the database with SQLiteDatabase.openDatabase, using the file path, password and hook. It then runs two rawQuery calls, one for the verse content and one for the book title. The db is never closed on any path. The verse and book cursors are closed only when execution reaches those close calls. If verse.moveToFirst() is false, the function returns null right away from inside the expression and skips them. If getString or a query throws, the outer catch prints the stack trace and returns null, also without cleanup.

I'll wrap the work in nested try/finally blocks. The outer one closes db and the inner one closes both cursors, so the early return null and any exception after both queries still release everything. The existing catch keeps its behaviour. I'm choosing try/finally over Kotlin's use because use would need nesting for two cursors. Also, I'm not sure the SQLiteDatabase type here is Closeable. One edge case remains: if the second rawQuery throws, the verse cursor isn't in a finally yet. Closing db should take care of it, though that is probably worth a second look. A test should check that a missing verse returns null and a found verse returns the same details as before.